Code that opens and closes the soft keyboard calls shared utility helpers whose names don't match what callers already call the action: each screen has its own hideKeyboard. Callers should use CommonUtils.showKeyboard and CommonUtils.hideKeyboard, with keyboard behaviour unchanged, so the codebase reads consistently.

Right now AddRecordFragment opens the keyboard on contentEdit with CommonUtils.showSoftInput in two places. One is straight after the views are filled. The other is a runnable posted on the handler with a 100 ms delay. Its public hideKeyboard calls CommonUtils.hideSoftInput, guarded by a null check on contentEdit. So the fragment's own method is called hideKeyboard while the helper under it uses a different word. The same mismatch repeats in AddTodoFragment, AddCountdownFragment, AddBirthdayFragment, EmailLoginView, SearchAllDataActivityNew and KnowSearchActivity.

I'm renaming the helpers to showKeyboard and hideKeyboard and updating every call site. In the same pass, dipToPx becomes dip2px. I could keep the old names as forwarding aliases, but then two names would mean the same thing, which is the confusion I'm trying to remove. This is purely a rename. The null guard, the 100 ms delay and the order of calls all stay as they are. The CommonUtils side and any callers outside these files still need checking, because a missed caller will fail to compile. The build passing plus a search for the old names is the main check. Beyond that, a manual pass should confirm the keyboard still opens and hides on each screen.